Restarting the SIP endpoint misbehaves in a few ways. The static list of enabled codecs keeps growing, because every codec setup run adds onto whatever earlier runs left behind, so repeated starts produce duplicate entries. When creating the account fails, the code still goes on to turn on registration for an account that was never created. When startup fails after the library has been created, the half-initialised library is left in place. Each startup should begin from a clean state, and a failed step should not leave the system partly set up.

Right now enabledCodecs is a static ArrayList, and its own comment admits nothing ever clears it, so each configureCodecs call appends on top of earlier results. The list lives on in the class, not in the instance, so a new SipConfig does not reset it. I'll clear it at the top of configureCodecs, after G729Codec.init, and change the comment to match. Making the list per-instance is the other option, but other code probably reads it statically, so that needs a look first; clearing it is the smaller fix. In account creation, the catch around the Acc create only logs and then falls through into account.setRegistration(true). I'll make it return right away instead of relying on that second try to swallow the failure.

startEndpoint calls libCreate, then libInit, transports and libStart, and returns false when one of them fails. Failures after libCreate leave the library created but endpointStarted false, so the next try would call libCreate on a live library. I'll call destroyLibrary in each catch after libCreate. I still need to check that destroyLibrary copes with a partly initialised library and does not rely on endpointStarted. Transport ids assigned before a failure still stay set, as the existing comment says. A test should force libInit or libStart to fail and check that a second startEndpoint succeeds. It should also check that calling configureCodecs twice yields no duplicate codecs.